The share-sheet screen and the code that passes incoming shares around still rely on the old shared-content class from the app share package. Shared content should be carried by the common share payload type that navigation's pending share already uses, so every consumer handles a share the same way.

Right now `CollectiveScreens.shareSheetContent` takes a `SharedContent` from `app.share` and passes it to the composer's change check. The navigation layer already exposes the pending share as a `StateFlow<SharePayload?>` from `SharePayloadHolder`. The cause is simple: the old class is no longer the type that flows out of the holder. So the screen, and the `ActionCoroutine` case that navigates to the share destination when content exists and the route is not already "share", need to accept the new type. Keeping an adapter between the two types would just add a second representation of the same share.

The signature change is a type swap only. The body, the `composer.h(sheet)` dirty-bit logic and the parameter name stay as they are. The callers that build and cast the payload change with it. Any other use of the old class still needs a look, probably in the places that read the share's fields. A test should check that a non-null pending share reaches the sheet and triggers navigation once, and that a null share or the "share" route does nothing.